The story pager's stories collector still reaches through `viewModel.value` and relies on a mute-filter flow wrapper and the updater's `invoke` signature. The activity now exposes the view model directly and the mute state lives elsewhere, so this collector no longer fits. It should be updated to match, without changing behaviour.

Right now `StoryStateCollectLambda` reads `activity.viewModel.value.isMuted` and wraps it in `FalseValueFilterFlow`. It combines that with the non-null `stories` flow and passes `PagerStoriesUpdater(activity)::invoke` as the combine transform, then collects. Other call sites, like the page-change callback and `PagerStoriesUpdater.applyStories`, now use `activity.viewModel` directly, and the page-change callback writes the mute flag through `_isMuted`. So this collector has to follow that shape.

I'll read `activity.viewModel._isMuted` and use the standard `filter { !it }` to drop true values. That does what the wrapper's name suggests, and I'd rather not keep the wrapper around. The combine lambda ignores the mute value. It builds a `PagerStoriesUpdater`, sets its `stories`, and calls `run()`, so the updater's `stories` property and `run` need checking. As before, nothing is emitted until the mute flow has produced a false value and stories are non-null. A new updater is made on each emission. A test should pin down that stories are only applied while not muted, and that nothing is applied when stories are null.